The update dialog classes and the shared dialog helpers type their no-argument callbacks with the project's own interface, y8.a_2. Its method is a() rather than the standard invoke(). As a result, these callbacks cannot be passed directly to, or received from, code that uses Kotlin's standard zero-argument function type. We want the update dialog and related dialog callbacks typed as the standard Kotlin zero-argument function, so they interoperate without adapters and read clearly.

UpdateDialogLambda currently stores onUpdate as a y8.a_2. Its variant 0 constructor takes both onUpdate and a second callback, kept in message, as y8.a_2. When composing, the variant 0 branch casts message back to y8.a_2 to get onLater. The variant 1 constructor also takes onUpdate as y8.a_2 and stores an n0_2 in message. The callbacks are passed into UpdateDialogHost and consumed in UpdateDialogContent, and ForcedUpdateAction itself implements y8.a_2. The cause of the friction is this custom interface with its a() method, which does not line up with the standard Kotlin Function0.

I am retyping these callbacks to kotlin.jvm.functions.Function0 throughout. Keeping y8.a_2 and adding an adapter was an option, but the type threads through several classes that hand these callbacks to one another. A single type everywhere avoids wrapping and double-dispatch.

In this file, the onUpdate field, both constructors' onUpdate parameters, variant 0's second callback parameter, and the onLater cast must all change together. Otherwise the cast on message throws ClassCastException once callers pass Function0 instances. The other files move in the same step: ForcedUpdateAction switches to invoke(), and DialogScreens and HomeScreen change their casts. Any remaining implementer or caller of y8.a_2 that feeds these paths still needs a look.

A test should build variant 0 with Function0 callbacks and check that composing reaches onLater without a cast failure. It should also check that ForcedUpdateAction runs onUpdate only when the update is not forced and onDismiss is false, returning Unit in every case.